The home screen's operation float button has fallen out of step with the code around it. The tab-change callback interface it implements is now typed to String, the index activity registers tab listeners under a different name, the logger and network helpers changed their entry points, and Java-side collaborators (the response handler, the close button, hot-fix patches) cannot reach the members they need. The float view should build against these APIs again, still show only on the matching tab with valid data, and let outside code hide it, inspect its state and be patched.

Today HomePageFloatView implements an untyped ResultCallback. Its callback takes Any? and casts it to String?, and its doc comment warns that any other non-null type throws. In init it registers with the activity through registerFloatView. It builds its logger with the Logger2 constructor and requests data through NetRequest.requestWithListeners with a FloatViewResponseHandler. Most of its state and helpers are private or internal: floatView, floatData, logger, the scroll listener, isValidData, updateFloatView and requestData. None of that can be reached from Java code or from a hot-fix patch class under its own name.

The shared APIs have moved. ResultCallback is now generic, so I implement ResultCallback<String> and change callback to take String?. The cast to String? then does nothing, and the doc comment's warning about other types no longer applies. That is harmless, but the comment deserves a follow-up look. The tab filtering does not change: pageKey is set from data and compared with getCurrentTabTag. Registration in init becomes registerListener, the logger comes from Logger2.forTag with the same tag, and the request goes through NetRequest.request with the same activity, input and handler. I still need to check that registerListener and NetRequest.request accept these arguments the way the old calls did.

Outside code needs access to this class. The project uses Robust-style redirects: ExpressionEvaluator, CameraIntentHelper and several new classes each expose a static changeQuickRedirect. This class gets the same field in a companion object, marked @JvmField so patches see a plain static. The response handler and Java callers need floatData as a real field, floatView as a reachable property, and isValidData, updateFloatView and requestData as public members, so I drop private and internal on those. I also add two static helpers in the companion: hideView, which calls hide, and getAnimatingOf, which returns the animating flag. Those let Java code drive the view without an instance method on its side. I add closeFloatView for the close button. It only hides the view, and the caller still records the close time, so canShowToday keeps working from that timestamp.

I could have kept the scroll listener as a private by-lazy delegate. The problem is that a delegated property has no field Java can name. I turn it into a @JvmField val holding the Lazy object itself, scrollListenerLazy. The cost is that every use inside the class has to read .value. I need to find each place that adds or removes the listener on a RecyclerView and update it, or it will not compile.

Other things to watch. Making floatView and floatData public does not change how they are null-checked, because they were already mutable properties. The animating flag has to stay the same AtomicBoolean instance, because getAnimatingOf hands out that reference and the drag fade and restore task rely on it being shared. requestData still returns early with its log line when the view was closed today.

For tests, I want to check the following. Construction calls registerListener with the view and adds it as a lifecycle observer. callback with the current tab tag shows the view only when floatData has both URLs, and any other tag hides it. hideView and closeFloatView both leave floatView gone. getAnimatingOf returns the same instance on each call. requestData makes no request once a close timestamp for today is stored.